The list adapters, including the transaction list one, extend a base adapter and view holder whose class and method names are single letters (q_2, r, d, e, C). It is unclear what each call does without opening the base class, so every change to row binding is slow and easy to get wrong. These adapters should be written against the list-adapter library's own public, descriptively named API, so that binding code reads as "bind the row, set this text, find this view". What each row displays, when rows are shown or hidden, and how clicks work must not change.

Today TradeListAdapter extends q_2 typed on TransListRsBean.DataBean and overrides d(r holder, int viewType, int position, data). Inside, holder.e(id, text) writes a TextView's text and holder.C(id) returns a view, which the code casts to RelativeLayout or TextView or uses to attach a click listener. The logic on top is simple: basic fields are always set, three amount fields get a "元" suffix and are written only when non-empty, the blockchain row depends on the public data bean's chain status, the settle profit row depends on isShowSettleProfitAmount with a "-" fallback, and one flag, isShowExtraAmount, drives both reward rows.

The trouble is only the names. Reading d, e and C, nobody can tell which is the bind callback, which sets text and which looks up a view without opening the base class. Each of these maps onto the superadapter library: q_2 to SuperAdapter, r to SuperViewHolder, d to onBind, e to setText and C to findViewById. Before relying on that I need to confirm that the argument order of onBind (holder, viewType, position, item) matches d. I also need to confirm that setText takes an id and a CharSequence, and that findViewById on the holder returns the view for that id.

I could keep q_2 and add comments or a thin named wrapper over it. That leaves two layers and still leaves the single-letter names reachable, so the confusion stays. I could also port each adapter to a plain RecyclerView.Adapter, but that rewrites view-holder creation and item handling and carries real risk of changing behaviour. Pointing the adapters straight at the library's named types is a mechanical rename with the least chance of changing anything.

The binding logic itself stays as it is: the same conditions, the same "元" suffixes, the same "-" fallbacks, and the same null check on the public data bean before isChainStatus. The click listener on tv_trade_frkcx still reads the listener field when clicked, so one set after binding still works. tv_machineActivities_value is set twice with the same value; that is harmless, and I leave it so this stays a pure rename. The explicit casts on findViewById still compile even if the library's method is generic. ChangeRateLogAdapter already assigns without a cast, which suggests it is generic.

The same mapping has to be applied to the other adapters built on q_2: ActiveQueryListAdapter2, TransactionQueryAdapter, ChangeRateLogAdapter, and any others in the project. Their constructors probably pass a context, a list and a layout id to super, and that signature needs a look against SuperAdapter's constructors. Callers that use the adapter's data methods may also use single-letter names and will need renaming. The build has to declare the superadapter dependency so the org.byteam.superadapter imports resolve; that probably needs checking in the module's build file.

A test should bind one DataBean into an inflated row and check the SN line with its "机具SN号: " prefix, amounts with "元", the chain row visible only when all its conditions hold and hidden when the public data bean is null, "-" in the settle and reward rows when amounts are empty and the flags are on, and both reward rows hidden when isShowExtraAmount is false. It should also check that a click on tv_trade_frkcx reaches a listener set after binding and does nothing when no listener is set.